The car price comment fragment no longer builds against the current project APIs. It still uses the old id holder class for view ids and asks the app for its old data cache. It also calls the detail fragment's old height-offset method and replaces fragments by hand with the activity's fragment manager and a container id. It should be brought in line with the other comment fragments so the project compiles, with the same behaviour as before.

Right now CarPriceCommentFragment checks clicks against IdRes.head. On a head click it returns early if getComments() is null or empty. Otherwise it calls replaceFragment with the activity's support fragment manager, a CarCommentListFragment built from the "distributorid" and "productid" arguments, IdRes.container and false. When it sizes the list it adds parentFragment.getHeightOffset() once. It reads comments from App.getInstance().getDataCache() under "Data_Comment_Car". The sibling comment fragments are moving to the generated R class, App's getDataCacheService(), ProductDetailFragment.getBottomHeight() and a jumpTo navigation helper. Because of that, this file's old references probably no longer resolve.

I'll do the same swap here: R.id.head for the click check, and jumpTo(CarCommentListFragment.newInstance(...)) so the base class decides the container and manager instead of every subclass passing them. I'll use getBottomHeight() for the height adjustment, still added once. The maintenance fragment doubles it, but the price fragment never did, and I want to keep that difference. The cache key "Data_Comment_Car" stays as it is. The null or empty guard before navigating also stays, so an empty cache still does nothing. I still need to check that jumpTo's default container and back-stack behaviour match the old false flag. A test should pin down three things: a head click with cached comments opens the car comment list with both arguments, a click with an empty cache does nothing, and the list height grows by a single bottom height.